The bin master round order sync has two problems. First, the fetch-and-store method always reports success, even when the server request fails and the local rows are simply left in place, so callers cannot tell a stale result from a fresh one. Second, when a round's orders needing a forced update span several vehicles, the upload labels all of them with the first order's vehicle. Vehicles are misattributed, and the upload should keep each vehicle's orders separate.

The fetch method calls getResponse around service.getBmrOrders and only replaces local rows when the response is non-null. It then returns true no matter what, and the comment even says so. A caller that uses the boolean to decide whether data is fresh, or whether to retry, is misled. The fix is to return whether responseMasterOrders was non-null and to update the comment. I should check the callers, because some may have relied on the constant true and will now see false on network failure.

In the force-update builder, each brid produces at most one BMROrderUM, with vehicleId taken from orders[0]. The result of selectOrdersToForceUpdate can hold orders for several vehicles, and they all get collapsed under one vehicle. I'll group by vehicleId and emit one BMROrderUM per group. The other fields stay the same per brid. The empty case is still handled, because an empty list yields no groups and so replaces the old any() check. groupBy keeps the original order inside each group, so sortedOrders stays in sequence. Tests should check that a failed fetch returns false and leaves the rows alone, and that mixed-vehicle orders produce separate entries.